Async APIs across the codebase return a project-specific `ResultFuture` type instead of Guava's standard future. This makes them awkward to combine with Guava's `Futures` utilities and coroutine `await` helpers. The backup data entry helper's collect and restore methods should return Guava's standard future type instead.

In `UsageLimitsBackupDataEntryHelper`, `collectBackupData` and `restoreBackupData` declare `ResultFuture<*>?` as their return type. Their bodies just return whatever `BackupUtils.launchFuture` and `BackupUtils.launchVoidFuture` produce on the dispatcher. The need is consistency: other code already uses Guava's `Futures` and `GuavaCoroutinesKt.await`. I could keep the custom type and wrap or convert at the edges, but that only adds adapters, so I would rather return `ListenableFuture` everywhere.

In this file the bodies stay the same. Only the two signatures and a Guava import change. Because these are overrides, the interface they implement has to change in the same step. I also need to check that both `BackupUtils` launchers return `ListenableFuture`. Many other providers, handlers and callers switch their types at the same time. A compile across the project is the main check. A small test should confirm that both methods still return a future that completes after the backup or restore work finishes.